The test covering deletion of an unsynced, unpaid sales invoice only exercises deleting it from its row in the transactions list. The same document can also be deleted from the header of its own screen, and that path is untested. Deleting from the document screen should remove the stored invoice and close the screen, and the test should check both outcomes so the header action stays working.

Today the test posts an unpaid invoice and a paid one, plus a receipt. It finds the unpaid invoice's row in the list, calls deleteTransaction(true) and idles the main looper. It then confirms the invoice is gone by expecting stored("SalesInvoices", id) to throw an HttpException with code 404, and fails with "still stored" if it does not. The delete button in the document screen's header, R.id.header_delete, is never pressed in this test. I want to cover it in the same test, since it is the same scenario reached from a different entry point. The test name mentions "FromItsRow", so I'll drop that part of the name.

Both paths need the same 404 check, so I'll pull the try/fail/catch into a small static helper and call it from each. For the header path I'll post a fresh unpaid invoice rather than reusing the deleted one. I'll open it with the existing open(ViewType.SALES_INVOICE, false, true, shown) helper, click header_delete, and idle the looper. The test should then check two things: the activity is finishing, so the screen closes after deleting, and the server returns 404 for that id. Along the way I'll fix the import order so java.nio.file.Files sits after java.lang.reflect.Field.